The binding classes' constructors, such as EnterCodeBinding's, take their binding component as a `BindingComponent`. The rest of the project and the data binding library expect `DataBindingComponent`. Constructor signatures should consistently accept `DataBindingComponent` so the bindings line up with their supertypes and build cleanly.

Today the EnterCodeBinding constructor declares its first parameter as `BindingComponent` and passes it straight to the SocialMediaPopupBinding super constructor along with the views. The same parameter type appears across the other binding and holder classes. These include WatchVideoDialogBinding, GameScreenBinding, PopupBinding, PlayerSeatLayout, PlayerLayoutHolder, BotLayoutHolder and GameBoardViews, several of which forward it to BaseViewHolder as `super(view, 0, bindingComponent)`. The component type is meant to be `DataBindingComponent`. Leaving some constructors on the old name means the parameter type and the base classes' expectation probably don't match.

The plan is to rename only the parameter type to `DataBindingComponent` in every constructor and leave the parameter name, argument order and forwarded values alone. The classes already warn that their positional view arguments can be silently miswired if swapped, so I won't reorder anything. Any file still declaring or importing the old type needs a look, and so do the base classes that receive the component. A compile of every binding, plus an instantiation check that views still land in the same fields, would cover this.